The ad network adapters implement their shared base adapter through many names for the same hooks: params via a property or via `adParams()`, the ad object via `resolveAdObject()`/`getAdInstance()`, and assorted null-result and controller hooks. The contract should be uniform so adapters read alike and the base can rely on one set of overrides.

This interstitial adapter currently overrides `adNetworkParams` as a constructor property. It resolves the ad object in `resolveAdObject()`, which branches on `mediatorExtraData.mediatorSdk` and, for mediators that wrap an AdMob interstitial, searches inside adRef. It also has a `getNullBidAd()` that returns null as `Void?`. Sibling adapters name the same hooks differently, for example `adParams()`, `getAdNetworkParams()`, `createNativeAd()`, `createNoOpView()` and `emptyResult`. The base contract is moving to `getParams()`, `createAdObject()`, `createLoader()` and `createAdapter()`, so this class has to follow.

I keep `adNetworkParams` as a plain val, because the body uses it directly, and expose it through a `getParams()` override rather than rewriting every reference. `resolveAdObject` becomes `createAdObject`, and its per-mediator logic stays as it is. The null hook becomes `createLoader(): Nothing?`, which still returns null. The method that builds the loader via `AdNetworkLoader().createLoader(adNetworkParams)` probably also needs to match the renamed controller hook, so I should check it. A test should pin down that `createAdObject()` still picks the right branch per mediator and that `createLoader()` returns null.